The custom food record and device DAOs expose a lookup called getByType, but it filters on the flag column (the DataStatusFlag value), not on any type column. The misleading name invites misuse, and callers should find the method under a name matching what it filters on, consistent with the food repository's getByFlag.

Today CustomFoodRecordDao.getByType and DevicesDao.getByType both run queries of the form "where flag = ?". The custom food query also orders by createTime descending. Every caller, including CustomFoodSync, DeviceSync and the tests, passes a DataStatusFlag's .type integer. The parameter names type and scaleType hint at a type column, yet the DevicesDao comment already says rows are matched on flag. In the implementation class, the converter's doc also points readers at getByType. FoodRepository already calls this kind of lookup getByFlag. I could just add a clarifying comment instead, but the name is the real problem, so I'll rename.

I'll rename the method to getByFlag and its parameter to flag in both DAO interfaces, their _Impl classes, both repositories, the sync tasks and the tests. I'll also update the stale getByType mention in the converter's comment. Query behaviour stays the same, so flag 2 rows are still returned when 2 is passed, and the order is unchanged. The existing tests already check the results by flag, so after updating their calls they should still pass. I'll search for any leftover getByType references.